The calculator works out the right operand (the text after the pending operator) in three separate places: the sign toggle, the operator-chaining check and the code that reads the second amount. Each copy repeats the same index arithmetic, so a fix to how negative operands are split could reach one path and miss the others. The right operand should be defined once, so all three always agree, with no change in behaviour.

Today each of the three places finds the operator with `value.indexOf(lastOperator, 1)` and takes the text after it. Starting the search at index 1 skips a leading minus, so "-2-1" and "2--1" are not cut wrongly. The sign toggle also keeps `start` so it can rebuild the prefix. I want one private method that returns that substring, with the explanatory comment moved onto it. Then the operator-chaining check and the `amount2` parse just call it. For the toggle, the prefix is `value.length() - right.length()` characters long. That is exactly `start`, because `right` is the substring from `start` to the end, so the result does not change. If the operator is not found past index 0, `indexOf` gives -1 and every caller still gets the whole string, as before.

No other files should need changes. The `amount2 == 0` block stays as it is. Tests should pin down the current results. "12+3" toggles to "12+-3" and back to "12+3". "-2-1" and "2--1" give a right operand of 1 and -1. "8÷" followed by "+" keeps 8, and so does "8÷-" followed by "+", since a lone minus still matches `-?`.